The editor code identifies toolbar and dialog results by bare numbers from 7701 to 7707. The same numbers appear in several editors and menu handlers: the click handler for the editor, the menu tools classes and the note editor's toolbar handler. Nothing says which number means colour, link, video, embed, image or tag-user except scattered comments, and a mistyped code would simply fall through the switch unnoticed. Each action code should have one shared, named definition that every editor refers to. Readers can then see what each branch handles, and the codes cannot drift apart between files. Behaviour must not change.

Right now `EditorClickHandler` casts its target to `ContentTools` in two branches, the `case 0` branch and the `default` branch, and switches on `eventType` using literal values. In `case 0`, 7701 inserts `content` with no empty check. 7702 wraps non-empty content in a font-colour tag and passes 7 as the second argument. 7703 wraps it in `[iframe]`. 7704 builds a link from `content` and `destination`. 7705 logs the content before its empty check and then inserts it raw. 7707 inserts an `<img>` tag with a trailing newline. The `default` branch is almost the same, except that 7703 falls through into the 7705 iframe handling and the empty checks are written out by hand. The numbers carry all the meaning, and only nearby comments hint at what they are.

The same codes are repeated as literals in the menu tools classes and in the note editor's `MenusTools`, which also uses 7706 for tag-user, both in `menuEvent` and when it opens `ContentEditTagUserDialog`. Because the producers of these codes and their consumers agree only by convention, a change to one site can't be checked against the others. I want one set of named int constants in the shared tools package, and every switch and comparison should refer to those names.

They have to be compile-time constants, meaning `static final int` fields set from literals, because Java `case` labels require that. A plain enum would force every call site to convert, including `newInstance(7706, …)` and the callback interfaces that pass an int around, so I'm keeping ints. For the names, I'll follow what the other editors already use for these codes and not rename them to match how this handler treats them. For example, 7701 is treated as plain text in one `MenuTools` but as emoji in `MenusTools`, and 7707 produces an `<img>`. I keep the values exactly 7701 through 7707. All of them must stay distinct, since two labels with the same value in one switch would not compile. The behavioural quirks are not part of this task and stay as they are: the log that runs before the empty check in `case 0`'s 7705, the 7-versus-0 second argument, and the 7705/7703 fall-through in `default`. A few comments in this file still mention the raw numbers. They remain accurate, but I may want them to refer to the names later.

Besides this file, each editor's menu handler needs the import and the swapped labels. That covers the menu tools classes, which switch on 7701 to 7707, and the note editor handler, which also covers 7706 in both places it appears. Anything else that still passes the literal codes when it sends results back, such as the dialogs, probably needs a look so that it uses the same names.

A test should pin the numeric value of each constant to its old literal, so that saved or cross-component codes keep matching. It should also check, for each code in both branches of the handler, that the text inserted and the offset argument are unchanged. In particular, 7705 in `default` should still produce the iframe wrapping, and a link with an empty `destination` should still insert nothing.